The paged loader behind a chat's link messages and the image viewer does not work as a list. Results are filed away by load type, a failed load just discards them, nothing starts the first load, nothing asks for more as the user scrolls, and no one is told what happened. The image viewer needs a real paged list. Loading should begin once, the next page should be fetched as the user nears the end while more items exist, and a listener should get each load's state (loading, idle, complete, error) plus the full list after every page.

Today PagingLoader keeps its source, handler, page size, prefetch distance and minimum delay, plus an EnumMap from ChangeSet to LoadResult. dispatchResult posts a put into that map after a delay, and dispatchError posts a removal. Nothing in the class starts a load, nothing reads the map, and no listener is told anything. LoadResult has no members, so even a caller that read the map could not get items out of it or learn whether more follow. The loader holds results but cannot act as a list.

The root issue is that a page needs a shape: its items and whether more exist after it. So I am introducing a small page type with the items and flags for more before and more after. ResultCallback10.onResult and TimedResultCallback.onResult switch to it, and the two MessageSender2 load methods switch to ResultCallback10. LoadResult stays for the log-list failures and CardPaymentRequest.lookup, and its comment no longer lists TimedResultCallback as handing it on. The loader implements PagedLoader, which is probably what ImagePagerAdapter talks to. Its attach, setCallback and ensureLoaded signatures still need a look so they match.

I am keeping dispatchResult and dispatchError as the entry points, since TimedResultCallback already calls into them and still enforces the minimum delay on the first page. Instead of writing to a map, they post onPage and onError onto the handler. The item list and hasMoreAfter are then only written on the handler's thread. A per-type result map that consumers poll is the other design the current code suggests, but it cannot build an accumulating list or report progress. So the map goes, and an ArrayList of items plus a ResultCallback2 replace it. attach marks itself attached, reports INIT as LOADING, and hands the source a TimedResultCallback stamped with the current time. ensureLoaded reports APPEND as LOADING, asks findIdForMessage for the last item's key, and calls sendMessage with that key and pageSize. The append result goes through dispatchResult with no delay. The MessageSender2 description calls sendMessage the page before a key, so I still need to check in the source which direction it actually loads.

Edge cases drive the guards. A second attach does nothing. ensureLoaded returns early if not attached, if a load is already in flight, if the last page said nothing follows, or if there are no items. It also returns early when index is below size minus prefetchDistance, so an index exactly at that boundary triggers a load. onPage clears the list only for INIT and treats null page items as empty. It reports IDLE when more follow and COMPLETE otherwise. It hands the callback a copy of the list so later appends do not change what the listener holds. onError only clears loading and reports ERROR. Unlike the old removal, loaded items are kept, and after a failed append a later ensureLoaded can retry. With no callback set, state and batch notifications are simply dropped.

hasMoreBefore is stored but not read. This loader only grows forward, so loading earlier pages is out of scope for now.

Tests should check the following. A repeated attach starts one load. State goes LOADING then IDLE or COMPLETE, and ERROR on failure. ensureLoaded fires only inside the prefetch window, and never twice while a load is pending or after COMPLETE. onBatchResult carries the accumulated list and just the new page. A null page list is handled. After a failed append, a later ensureLoaded loads again.